When one group-tips message reports several group-info changes at once, the displayed tip shows only one of them. For example, an admin renames the group and edits its notice in the same operation. Earlier changes in the batch disappear, and users see an incomplete record of what happened.

Every change carried by the message should appear in the generated tip text. This covers name, introduction, notice, avatar, owner transfer, mute-all, join approval and invite approval, and it applies to both topic and ordinary groups. Each change's existing wording should stay the same.

In `ChatMsgManager`, the group-info-change branch switches on `groupChangeInfo.type` and assigns a freshly built string to `content` in every case. The cases are name, introduction, notification, face URL, owner, the mute-all case `8`, the join-option case, and the invite-option case `12`. Each branch replaces `content` outright. The dispatch is probably run once per entry in the message's list of change infos. If so, every iteration throws away what the previous one produced, and only the last change survives. That matches the symptom of multi-change tips showing a single item.

The fix is to append in every branch rather than assign, so `content` accumulates across iterations. I could collect the pieces in a separate list and join them after the loop. That would mean reshaping the surrounding code, though, and every branch already writes to `content` in the same form. Switching each `=` to `+=` is the smallest edit that keeps the existing structure and wording. I have to touch all eight branches consistently. Leaving even one as plain assignment would let that change type wipe out everything accumulated before it. The empty `else` branch contributes nothing, which is fine for appending.

Some things still need checking outside these branches. `content` must start as an empty string and not something like null, or appending will produce wrong text. It also must not be pre-filled with text meant to be replaced. Appending also puts the sentences back to back with no separator. I need to confirm whether a separator is added elsewhere in the loop, or whether the run-together text is acceptable for the tip display. The owner branch relies on `targetUser` already being HTML-wrapped. It wraps `groupChangeInfo.value` with `covert2HTMLString` only when `targetUser` is empty, and that logic is unchanged.

A test should build a group-tips element with several change infos, such as a name change followed by a notice change, in both a topic group and a normal group. It should assert that the resulting text contains both sentences, in order, with their current wording. A single-change message must still produce exactly the same text as before. A mix that includes an unknown type should simply skip that entry without dropping the others.